The NeoForge client setup class for Nemo's Mossy Blocks has two small problems. The moss-ball particle provider is registered through a raw, unchecked cast to ParticleType, which causes compiler warnings and hides type mismatches. The client setup handler's name is also misspelled, "onClientSetuo". Clean both up so the class reads correctly and compiles without the warning, with no change in behaviour.

In registerParticleProviders I call event.registerSpecial with NemosMossyParticleTypes.ITEM_MOSS_BALL.get() cast to the raw ParticleType type. The raw cast turns off generic checking for that call, so the compiler warns, and it would not catch a mismatch between the particle type and NemosMossyCrackParticle.MossBallFactory. The holder's get() probably already returns a properly parameterized type that matches what the factory expects, so I can pass it directly and drop the cast. With the cast gone, the ParticleType import is no longer used and goes too. If the generics turn out not to line up, the build will show it, and the real fix would be the type's declaration, not another cast.

The setup handler is named onClientSetuo, which is a typo. It is found through @SubscribeEvent and the FMLClientSetupEvent parameter, not by its name, so renaming it to onClientSetup should change nothing at runtime. I will still search for any direct references to the old name. The check is that it compiles cleanly and the moss-ball particles and entity renderer still work in game.